A response whose Cache-Control max-age is long, such as 30 days, is not served from the local disk cache the way a 600-second one is. Long-lived responses should be cached and reused like short ones, instead of going back to the server every time.

HttpLocalCache turns the header's seconds into milliseconds with `time * 1000` and passes the result to `CacheFile.write`. CacheFile keeps the value as an int field, and its getter and setter use int too. When it reads a cache file back, it parses the stored max-age with `N.toInt` and rejects anything negative. 2592000 seconds is 2,592,000,000 ms, more than an int can hold. The multiplication probably wraps to a negative number, so the entry is either written with a bad max-age or refused as malformed when read. Clamping the seconds would hide the problem. Widening to long all the way through is the honest fix: the multiplication becomes `1000L`, and the field, the constructor, `write`, `setMaxAge`, `getMaxAge` and the parse (`N.toLong`) all change to long. The `maxAge < 0` check stays as it is. Callers of `getMaxAge` that assign the result to an int still need a look.

In the test, I make the server send `max-age=2592000` for paths starting with `/long` and add `/long` to the loop that checks paths are answered from disk. The test then pins that two GETs return the body and the server sees exactly one hit for that path.